In CoupleSort's add path, the local variable holding each key's bucket is named `emptyList`, though it usually holds earlier entries and never stays empty after the add. Give it a name that matches what it holds, so readers don't misread the method. Behaviour must not change.

Under the write lock, the method gets the key from `t.getKey()` and looks up the bucket in `collections`. If there is none, it creates a new `ArrayList` and stores it. It then appends `t` and sorts the bucket with a comparator that puts the highest priority first. The local is called `emptyList`, which is only true right after creation on a miss. Once the element is appended it is never empty, and on a hit it already holds earlier entries. The name suggests a special case that doesn't exist.

I'm renaming it to `list` everywhere it appears in the method: the lookup, the null check, the creation, the put, the add and the sort call. That is a pure rename, so there is no new logic and no edge cases. The lock and comparator stay as they are. No other code can see a local, so nothing else changes. Existing tests on ordering per key should keep passing unchanged.